A JSON API request sometimes never sees its reply. When the device answers very quickly, the callback arrives before the request starts listening for it. The reply is lost, and the call hangs until a timeout ends it, or indefinitely where there is none. Every request must reliably receive its matching response, however fast it comes back. A send error code must still fail the request right away, and the busy code must still be logged and then wait.

Today `JsonApiRequest` calls `BCSDK_JsonApiRequest` first and checks the return code. Only then does it build the `JsonObjectFlow`/`MatchingJsonFlow` chain over `JsonApiDispense.sdkJsonCallbackEvent` and call `first()` on it. The callback event is a shared hot stream, probably with no replay. So any callback delivered between the send and the moment `first()` subscribes is simply dropped. A fast device, or an SDK that calls back synchronously, loses its reply. The same send-then-listen order appears in `requestSceneInfoById`, `SceneModeListRequest` and `sendJsonApiRequest`, so all of them need the same fix.

I want the send to happen only once the collector is actually attached. `onSubscription` on the shared flow gives exactly that moment, and it keeps the code in a single coroutine. The alternative of launching the collector separately and then sending would still need a handshake to know the subscription is live. Adding replay to the shared flow would change behaviour for every consumer, and stale replies could match. The trade-off is error handling: inside the lambda I can't `return Result.failure`, so a bad code has to be thrown. I still need to confirm that `request`'s surrounding handling turns that exception into a failure result with the same message. Code -113 stays log-only and keeps waiting. Because the send now sits in `onSubscription`, each new subscription would send again, so the flow must be collected only once, which `first()` does.

Tests should use a fake SDK that emits the matching callback synchronously inside `BCSDK_JsonApiRequest`, and assert that the request returns it. They should also check that a code other than 10000 or -113 yields a failure carrying that code, and that -113 still resolves when a reply follows.